Each time an alarm fires and the word is spoken, the receiver creates a new TextToSpeech engine and drops the previous one without releasing it. Over repeated alarms this leaks engine connections. Old engines should be released before a new one takes their place.

In AlarmReceiver, two paths build a package context for "com.sellato.krrecite" and assign a fresh TextToSpeech to the tts field, with the word spoken later in onInit. If tts already holds an engine from an earlier alarm, that reference is simply overwritten. The old instance stays bound to the speech service and is never shut down. That is probably why connections leak.

The fix I'm going with is to call shutdown on the existing tts, when it is non-null, right before each new construction, in both places. The null check matters because the first alarm has no engine yet. I'm not reusing the old engine: the code always needs a new one built against context2, and onInit relies on the constructor's callback firing. A separate question, which I'll check, is whether the engine created most recently is shut down once it has finished speaking. A test should fire two alarms in a row and assert that the first engine gets shut down before the second is created.